In the driver info screen, several methods have names that don't match what they do. A post-save callback is named as if it handled a password reset, another is named like a getter, and an empty hook is named like it starts a service. We want them renamed to describe their real behaviour, so callers aren't misled.

In DriverInfoMainActivity, `onPasswordReset()` has nothing to do with passwords. Its doc comment says it pops only when the editor is on top, finishes when the editor is the only page, and leaves any other page alone. `getTitleBar()` returns void and does similar editor-closing work for the wait-arrange path. EditDriverInfoFragment calls one or the other after a successful save, depending on `fromWaitArrange`. `startAreaService()` is an empty private method called at the end of what looks like page setup. None of these names matches what the method does.

I'll rename them to `closeEditor`, `closeEditorFromWaitArrange`, and `onPageShown`. I'm keeping the two close methods separate rather than merging them, since the fragment still picks one by `fromWaitArrange` and the two bodies may differ. The empty hook stays as a hook because removing it isn't needed here. This is a pure rename, so behaviour is unchanged. The fragment's two call sites need updating, and I should search the project for any other callers. A test should check that a save still closes the editor correctly on both the `fromWaitArrange` and non-`fromWaitArrange` paths.